FileExtItem now lives in the record.bean package, and the orEmpty helper sits under app.viewutil. WaveViewModel still imports both from their old locations, so the module no longer compiles. The wave view model needs to resolve both from their current homes so the build works again.

Today WaveViewModel imports FileExtItem from audioconvertabout.bean and orEmpty from a bare util package. Neither import resolves after the move: FileExtItem now belongs to the record package, and orEmpty is under app.viewutil. Other call sites used viewutil.orEmpty, but this file used util.orEmpty. That was probably already a stale path, so I point it at app.viewutil too. The fix is to repoint the two imports. I keep the other audioconvertabout.bean imports, WaveBean and the update extension, as they are, since I only know that FileExtItem moved.

I won't add typealiases or a re-export in the old package to dodge touching callers. That would hide the move and leave two names for one type. Other files that reference item.dbFileInfoBean now read item.dbFileInfo, so this file still needs a look for any such use. A clean compile of the module is the real check. A test of WaveViewModel's wave loading would confirm that behaviour is unchanged.